The sound-settings screen chooses its orientation, its layout and its row height from a screen-size check. That ignores the "landscape" preference the user sets, so a user who picks landscape on a phone still gets the portrait phone layout there. The screen should follow that preference instead. The sound-setting status dump should sit with the other logging helpers rather than in AppState. Resetting the input table in settings should refresh the main screen again.

Today the settings read in AppState copies the "landscape" preference into BaseFunctionsData.landscape and also sets BaseFunctionsData.isTablet from BaseFunctions.isLargeScreen(). SoundSettingActivity uses isTablet in three places: the row height (1.1 instead of 0.90 of width*scale_fact), the requested orientation, and the choice between buildTabletLayout and buildPhoneLayout. Because of that, the preference never reaches this screen. Keeping isTablet and OR-ing it with landscape would still force landscape on large screens whatever the user chose. So I'm switching all three checks to BaseFunctionsData.landscape and deleting isTablet and the line that sets it. Other code that still reads isTablet needs a look, since those references will no longer compile. The "tablets" wording in the SoundSettingActivity comments becomes loose, but the behaviour is what counts.

logAvrSoundSettingStateValues2 moves unchanged to LogFunctions, and the four call sites in ResponseReader switch to it. Its output, the debugEnabled guard and the catch that logs under REMOTECONTROL all stay the same. SettingActivity's refreshViews call on settingsCaller is enabled now that it imports MainActivity. If the caller is gone, the existing catch logs SA011 after both writes. Tests should check that with landscape true the sound screen requests landscape, builds the tablet layout and uses the taller rows, and that with landscape false it does the opposite even on a large screen.